When opening a serial port, if the freshly opened native descriptor cannot be wrapped into a Java FileDescriptor, the code throws an IllegalStateException and the native descriptor stays open. Repeated failures leak descriptors and can leave the port held. The descriptor should be released before the error is reported.

Two open paths in SPSupportImpl first obtain a raw integer fd and then call NativeFunctions.xCreateCorrespondingFileDescriptorByFd to produce the FileDescriptor that callers work with. A comment says close and select later recover the number through xPeekFdFromCorrespondingFileDescriptor. When that wrapping returns null, both paths throw IllegalStateException("串口无法被封装"). At that point nothing references the integer any more, so no caller can ever close it, and the OS descriptor and the device stay held. The fix is to call NativeFunctions.close(fd) just before the throw in both places. That is simpler than a try/finally, because on success ownership passes to the wrapper and the fd must stay open. I keep the exception type and message so callers see the same error as before.

Any setup done on the fd before the wrap, such as termios configuration, probably needs no undo, since closing discards it. The error paths before the wrap still need a look for the same leak. A test, probably with stubbed natives, should make the wrap return null and check that close is called exactly once with that fd and that the exception still propagates.